On the registration screen, the get-code flow validates a trimmed phone number and code, but it sends the raw, untrimmed input text. When the mobile check returns, it re-reads the input field, so an edit made while the check is pending changes which number gets the code. Pressing get-code again can also leave an earlier countdown timer still running. The number and code that were validated should be the ones used throughout, and only one countdown should run at a time.

Right now the click handler checks trimmed local copies named mobile and code, which shadow the fields. It then sets this.mobile and this.code from the raw getEditableText() strings. So the request params and the later registerMobile call use untrimmed text that was never validated. Worse, in the REGISTER_MOBILE_CHECK_JSON branch, the handler assigns mobile from mobileInput again. Whatever the user typed while the check was in flight becomes the number the code goes to. The fix is to assign the validated locals to the fields and drop that re-read in the response handler, so the value stored when get-code was pressed is the one used. I don't want to re-validate in the handler instead. That would still let the target change after the check passed.

Separately, the countdown start creates a new Timer and RegisterCountdownTask every time without stopping any old ones. Two tasks would then tick countdownSeconds down twice as fast and fight over the button state. Before countdownSeconds is reset to 60, I cancel any existing timer and countdownTask, with null checks for the first run. A test should cover three things. Surrounding whitespace is stripped from the sent mobile and code. Editing the field during a pending check does not change the number in the send. Triggering the countdown twice leaves one task ticking once per second.